Event subscriptions registered through the rx manager currently use a callback type imported from an odd package, `e.c.RxCallback`. Other screens use further scattered aliases of their own. They should all use RxJava's standard `rx.functions.Action1`, so that handlers are consistent and compile against the real library type.

In this home module entry, `rxManager.on` registers three handlers: "update_home_name", "update_home_header" and "event_refresh_user_detail". Each is an anonymous `RxCallback<Object>` imported from `e.c`, a package whose purpose is unclear. The other subscribers are no more consistent. Some use `c.c.EventCallback`, some `c.c.b_2`, some `reactive.functions.RxCallback`, and some `c.c.RxCallback`, even though they all override the same `call(Object)` shape. The straightforward fix is to point every handler at `rx.functions.Action1`, which the `on` method probably already expects. I don't want to add yet another local wrapper interface, because that would just make a sixth name.

The bodies stay exactly as they are. The name and header events still call `loadData()`, and the user-detail handler keeps its null-payload guard. Only the import and the anonymous class type change. I still need to check `rxManager.on`'s signature, and I need to search for any remaining references to the old callback types across the files not yet touched. A compile of all modules is the real test. After that, a quick check that posting each event still triggers a reload would cover behaviour.